The status fragment has accumulated dead code and noise that makes it harder to read and triggers IDE and lint warnings. In the action-mode handler, the download, repost and share branches each read the adapter's selected-items array into a local variable that is never used. The media loading loop declares a position variable it never reads. The view setup casts the results of findViewById even though the generic lookup already returns the right type. I want this cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

In onActionItemClicked, the i_download branch declares a SparseBooleanArray named selected and assigns it from StatusFragment.this.adapter.selectedItems. The i_repost and i_share branches reassign that same local. No branch reads it afterwards, because the real work goes through adapter.getSelectedItems(), which returns an ArrayList of MediaItem. The local is dead. It is also the only use of the SparseBooleanArray import in this file, so the import goes with it. Because the later cases reassign a variable declared in the download case, I have to drop all three statements together. Removing only the declaration would leave the reassignments pointing at nothing.

In the loader loop, each file gets an int i set from StatusFragment.INITIAL_POSITION inside the try, and nothing reads it. Reading a static constant has no side effect, so deleting the local is harmless. I keep INITIAL_POSITION itself, since other code may still use it. That needs a look before anyone thinks about removing the constant.

In onCreateView, the RecyclerView, SwipeRefreshLayout and TextView casts are redundant because findViewById on View is generic and infers the type from the field it is assigned to. Dropping the casts is purely cosmetic. If a layout id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at runtime, just raised from the inferred cast. I leave the unused Object config local alone for now, and the disabled swipeRefresh stays as it is. Both are outside this cleanup's scope.

There is no new behaviour to pin down, so the check is that nothing regresses. It should still compile with no unresolved-symbol errors after the import goes. Download, repost and share should still act on the same selected items as before. The loader should still build the same MediaItem list with thumbnails. A quick manual run of each action-mode item and a refresh should be enough, or an instrumentation test that selects items and checks the intents, if one already exists.